Our Robolectric tests (AdapterBaseTest, AdActivityTest, CoupangSlotTest, MediationWalkTest) boot whatever application the manifest declares. They should run against a bare Android Application, so that each test sees only the adapters, stub SDK and handlers it sets up, with no app-level startup behaviour mixed in.

Each of these classes uses only @RunWith(RobolectricTestRunner.class), so Robolectric builds the application named in the merged manifest before every test. That is probably a custom Application whose startup work, such as SDK setup, global config or posted messages, can add to what the tests record or make them order-dependent. AdapterBaseTest asserts on the exact list of `what` codes a Handler sees, so any stray work on the main looper would show up there. I'll pin the application to plain android.app.Application with a class-level @Config on each test. I could make a test-only Application subclass or set the application globally in a Robolectric config file, but putting the annotation on each class keeps the setting visible where it matters and adds no new code.

The same annotation and its imports go on all four test classes. I still need to check whether any test depends on app-level setup. AdActivityTest relies on the default AdConfig.networkNames. If the custom application changes those defaults, that test's expectations need a look. The tests' own assertions are enough: codes, events and the rewarded click should come out the same under the bare application.